Toast calls across the app pass a bare 0 or 1 as the duration to ToastHelper.showToast, which hides the intent and invites wrong values. One example is the "nothing selected" notice when deleting in ManageApkActivity. The same calls should state their duration with Android's named Toast constants, so the code reads clearly and behaviour stays exactly the same.

When ManageApkActivity is in multi-select mode and the user asks to delete with no games selected, it calls ToastHelper.getInstance(...).showToast(R.string.notes_nothing_selected, 0). The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0 and LENGTH_LONG is 1. A reader cannot tell which duration is meant without knowing that. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast lasts just as long.

I'm keeping this a constant-for-literal swap and not adding a typed overload or a new helper. That keeps the change mechanical and free of behaviour change. The same swap has to go through every other caller too: the emulator lists and click listeners, ManageAppActivity, ManageDownloadActivity, DownloadActions and DownloadFragment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. No test is needed beyond checking that it compiles and the toasts still show with the same durations.